The fluid registry holder is referenced by unreadable names such as u43evu443e.swzt_rzv, and its fields and the block and item holders are named the same way. This makes container sync code and tests hard to read and review. These references should use clear, descriptive names (mutagen, dna, protein, and so on) across the codebase.

In FluidContainer, the advanced mutatron's tank is synced by sending only getFluidAmount. On receipt, the stack is rebuilt with a fixed fluid, u43evu443e.swzt_rzv, and the comment repeats that opaque name. The logic is fine. The problem is that nobody reading it can tell which fluid is meant. The same holder shows up in the other containers and in the tests: in ContainerSingleInput and ContainerMultiInput for mutagen, and in the extractor and liquifier containers for dna and protein. The block and item holders f and j have the same problem.

I'm doing this as a pure rename to ModFluids, ModBlocks and ModItems, with fields like mutagen. I'm not adding aliases or wrappers, because two names for one field would just be more confusing. The sync behaviour stays exactly the same: amount only, fluid fixed. Every code reference has to move in the same change or the build breaks, and the comments that mention the old name should move with them. The existing tests, such as the MutatronsTest fill with mutagen and FluidMachinesTest's assertTank checks, should pass unchanged apart from the names.